The flat-map-to-completable operator declares its base class, fields, constructor parameters, observer interfaces and helper calls through short, unclear names like wu.b_2, wu.n_2, av.i_2, xu.c_2 and bv.b_2. Nobody can tell from reading it which RxJava 3 types it extends or implements, or what each helper call does to the shared disposable slot. It should state its real RxJava 3 types and helpers by name, with no change in behaviour, so the operator can be reviewed, checked against the library and kept in line with the sibling operators that are getting the same cleanup.

Today SingleFlatMapCompletable extends wu.b_2, holds a wu.n_2 source and an av.i_2 mapper, and overrides w(wu.d_2). Its inner FlatMapCompletableObserver extends AtomicReference and implements wu.m_2, wu.d_2 and xu.c_2. It calls bv.b_2.d in b, bv.b_2.a in g and bv.b_2.b in j, and yu.b_2.b on a mapper failure. The surrounding code shows what these must be. The subscribe override takes the downstream completable observer. The source is subscribed via a(parent) and delivers onSuccess, so it is a MaybeSource. The mapper's result is cast to a completable source after the null check, and the throwable handler runs before onError. That gives Completable, MaybeSource, Function, CompletableObserver, MaybeObserver, Disposable, CompletableSource and Exceptions.throwIfFatal.

The helper calls need the most care, because each short name has to map to the DisposableHelper method with the same semantics. In this file bv.b_2.d becomes DisposableHelper.replace, bv.b_2.a becomes dispose, and bv.b_2.b becomes isDisposed, applied to get() cast to Disposable. Replace is the right choice here and setOnce is not, even though the sibling SingleFlatMap uses setOnce. This observer is both the MaybeObserver for the upstream and the CompletableObserver for the inner source, so the same b method runs twice on one reference slot. The second call must swap in the inner disposable without complaining that a disposable is already set. setOnce would probably report a protocol violation or reject the inner one. I keep the method names w, b, g, j and a as they are, since those are the overrides the rest of the code calls.

The source field is typed MaybeSource even though the class name says Single. The sibling SingleFlatMap also takes a MaybeSource, so I keep the type the code actually uses rather than "correcting" it to SingleSource, which would change what the operator accepts. The raw Function stays raw too. Adding generics would spread into callers and is a separate task. The comments in this file about the downstream getting the parent before upstream subscription, and about a null mapper result becoming a NullPointerException, still hold and need no edit.

The same renaming runs through the sibling operators, such as SingleFlatMap, FlowableFlattenIterable and CallbackSingleObserver. All of them must agree on which real type each short name stands for, or the project will not compile. Any caller that constructs this operator still needs a look to confirm it passes a MaybeSource and a Function under the new declarations.

Compiling is the main check, since behaviour should not move. A test should still pin down the paths that depend on the helper mapping. The cases are: a success mapped to a completing source completes downstream; a mapper that throws delivers that error; a mapper returning null delivers a NullPointerException with the message "The mapper returned a null CompletableSource"; and disposing during the upstream subscription leaves j() reporting true. The test should also show that the inner subscription is accepted on the same observer after the upstream one, which is what replace guarantees.